On the stock entry order scanner screen, tapping the save-and-exit action shows a progress dialog right away. If validation then fails, for example a missing unit ID, a box number of zero, a full box or an empty box number, the dialog stays up. The error toast or field error sits behind a dialog that never goes away. The dialog should close on every validation failure so the user can fix the input and try again.

The exit handler calls showProgressDialog() and sets continueORExit to "exit" before any checks run. It then validates and bails out early in several places. An empty unitIdTv shows a toast. A box number that parses to zero shows a toast and clears the field. isBoxFull() returning true sets an error and returns. A non-VVPAT unit with an empty boxNo sets "Enter Box No.!". None of these paths dismiss the dialog, so it stays on screen. Only the success path, which starts PopulateDbAsync, probably hides it later through the async follow-up.

I could move showProgressDialog() so it runs after validation, just before PopulateDbAsync. That would change when the spinner appears, so I'd rather keep the current order and call hideProgressDialog() at the start of each failure branch. That is four spots. The zero-box branch presumably returns as well, which needs checking. In the related scanner activity, the offline exit path also has to hide the dialog and finish, so the async code is worth a look here too. Tests should drive each invalid input and check that the dialog is gone while the toast or field error is visible.